Screens that register observers with the service spell out function codes as bare numbers, and the same screen writes each code twice: as a long when registering and as an int when looking it up in onResume. The group-list screen is one of them. Each code should have a single named definition shared by every screen, so no screen can mistype a code or use mismatched keys.

In the group-list activity the observer for the group list is registered under the literal 3000017L before sendListDeviceGroup is called. In onResume, service.getObservers().get(3000017) is checked, and a new Observer is registered under 3000017L only when that lookup returns null. The two literals differ in type, so if the observers map is keyed by Long, the int lookup probably never matches, and onResume registers a fresh observer every time. The same pattern repeats in the device list, sub-account list, welcome and update screens. I also find it unclear whether the seven-digit 3000017 is the intended code next to six-digit codes like 300001, and a named constant makes that easier to check against the server.

I will use one named code, held with the existing Constants class, in both the registObserver call and the getObservers lookup, and import Constants rather than writing the fully qualified name. Declaring the constant as a long should make the lookup key match the registration key. The constant must keep the old numeric value so replies still reach the handler. A test should check that after onCreate, the onResume lookup finds the registered observer and does not register a second one.